The result handling in `callFunctionTask` contains standalone casts that do nothing, since each sits right after an `is` check on the same value. They add noise and likely compiler warnings. The sign-in screen also builds an unused map of the credentials. Tidy both, with no change in behaviour.

In `callFunctionTask`, after `resultStr` is read from the callable result, the code branches on `resultStr is Int` and `resultStr is String`. Each branch opens with a bare `resultStr as Int` or `resultStr as String` whose value is discarded. The `is` check already smart-casts `resultStr` for the rest of its branch, so `resultStr > 0` and `resultStr.startsWith(PREFIX_FROM_SYSTEM)` compile without the extra cast. The statements never throw and add no narrowing, so the compiler probably flags them as useless. I'll delete them rather than turn them into explicit `val` bindings, because the smart cast already gives the typed access.

The same cleanup applies in `SignInActivity`, where `logInfo` is filled with email and password and never read. It goes, and the sign-in call is left alone. The checks should show unchanged behaviour: a positive Int is success, zero or a negative code without a case fails, and a string with the `PREFIX_FROM_SYSTEM` prefix shows the text after it.